Home deep links do not behave correctly. Whatever their number, the home screen treats every "go to home" link the same way. The history and chat links should open their own tabs, the home link should open the first tab, and the "go to home and open scan" link should open the scanner once camera permission is granted. This should also work when the home screen is launched fresh with the link number as its "data_1" extra, not only when the event reaches an already open home screen.

Right now onMessageEvent sends every GO_TO_HOME event to handleMessageEvent, no matter what event.data holds. The links' numbering (1 home, 3 history, 4 chat, 5 scanner, 6 sign in again) therefore makes no difference. Also, when HomeActivity is started with "data_1", nothing reads that extra in the setup path. Only "data_3" is passed to SchemeManager.startScheme, so a cold launch ignores the requested destination. I'll branch on event.data. Value 5 calls requestCamera and opens V6ScanditActivity. Value 6 keeps the current handleMessageEvent path, since that probably handles signing in again, and then selects tab 0. Everything else maps 3 to tab 2 and 4 to tab 3, and falls back to tab 0, which covers 1 and any unknown value. For the launch case I'll read getSerializableExtra("data_1") and feed it through the same onMessageEvent, so there is only one mapping.

A Robolectric test in SchemeManagerTest should set up HomeActivity and then open the history, chat and home links. After each one it checks that viewPager.currentItem is 2, 3 and 0. Finally it grants CAMERA, opens go_to_home_and_open_scan, and checks that the last started activity is V6ScanditActivity.